The content library screens are built around an activity and shared helpers whose call style does not fit the rest of the Kotlin code. Fragments register themselves with the activity through a setter method. Grid spacing is applied through a free helper that takes the RecyclerView as an argument. The content loader's boolean flags have names that no longer describe their meaning. I want the activity, the helpers and the loader to have a tidy Kotlin-facing API, and every content library fragment updated to match without any change in behaviour.

Each fragment currently calls `setFragment(this)` on `ContentLibraryActivity` in `onViewCreated`. The staff library fragment also reads `statusBarHeight` as a property, calls `setGridSpacing(binding.recyclerContent, resources, requireContext(), 64)`, and passes the loader named flags `fromPullToRefresh` and `fromPagination`. Those call sites break once the activity exposes `fragment` as an assignable property and status bar height through `getStatusBarHeight()`. They also break once grid spacing becomes an extension on the RecyclerView and the loader's parameters are renamed to `isMyContentLoading` and `isLanding`. I am updating every caller rather than keeping compatibility shims, so that the old and new styles do not both linger.

The parameter rename is only a rename. I have to carry the old values across exactly. The initial load keeps false/true, pull-to-refresh keeps true/true, and the reload at the bottom of the file keeps false/true. The pagination call passes its first flag positionally as `false` and only names the second, so there it becomes `isLanding = false`. The spacing value of 64 stays the same.

The upload dialog call is the riskier spot. The callee now takes non-null strings for `title`, `title_sub` and `date`, and these are nullable locals in the fragment. I am asserting them with `!!`. That only holds if they are always populated before this branch runs. I need to look at where they are assigned, because a null there now crashes. Previously the value was just passed through. The student fragment and the staff video details fragment only need the `fragment = this` change. Other screens that use the activity, the spacing helper or the loader probably need the same edits, and I still have to search for them.

A test should check that opening each fragment registers it as the activity's current fragment. It should also check that the content list still gets the 64 spacing. Finally, it should check that initial load, pull-to-refresh and pagination pass the same flag values as before, with pagination calling the loader with `isLanding` false.